The legacy bulky door-pickup order detail screen builds its own pay-password dialog for balance payment, separate from the one the shared payment helper already shows. The two can drift apart: for example, "forgot password" opens the password setting screen differently in each. The screen should prompt for the pay password exactly the way the rest of the payment flow does, with the same dismiss, close and forgot-password handling, so balance payments behave the same everywhere.

Right now `BigDoorDetailsActivity` creates a `PayPassDialog` itself and wires a `PayPassView.OnPayClickListener` by hand. On finish it dismisses the dialog and calls `bigGreenPay(serial, MD5Tool.encryptionStr(passContent))`. On close it dismisses. On forget it dismisses and starts `WithdrawPasswordSettingActivity` without extras. `PayUtils` already has an `askPassword` that does the same thing, plus a preset-password shortcut and an `origin` extra on the forget path, but it is a private instance method, so this Java activity cannot reach it. Rather than keep two copies, I'll move that function into the companion object as `@JvmStatic` and call it from here. That is better than copying its forget-path behaviour into the activity. The check above it that sends users without a pay password to the setting screen stays as it is.

Edge cases: I pass an empty preset so the dialog always appears, and an empty origin. That means the forget path now puts an empty "origin" extra where it used to put none. The setting screen probably treats that the same as a missing extra, but I still need to check how it reads "origin". Because the callback is a Kotlin `(String) -> Unit`, the Java lambda has to return `Unit.INSTANCE`, which needs the `kotlin.Unit` import. The `PayPassDialog` and `PayPassView` imports go away. `PayUtils`'s own callers of `askPassword` need a quick look so they still compile against the static form. A test should open the big-door tab of the legacy order list, pay with balance, enter the password, and check that the order is paid with the MD5 of what was typed.